The account screen registers its MSG_SERVER_BROADCAST receiver in two places, during view setup and again in onStart, with a flag to keep the two from clashing. That makes it hard to tell when the screen is listening. It should listen only while the fragment is started, get each broadcast exactly once, and behave the same way as the change-PIN screen.

Right now the setup method at view creation assigns `context` from `getActivity()` and registers `mMessageReceiver` with `LocalBroadcastManager`. It then sets `receiverRegistered`. `onStart` registers again only when the receiver is non-null and the flag is false. `onStop` unregisters and clears the flag. So the receiver is live from view creation rather than from start, and avoiding a double registration with duplicate deliveries depends on that flag staying correct on every path. The change-PIN screen has the same split, so I'm giving both one model: the setup method only builds the receiver and sets `context`, `onStart` registers, and `onStop` unregisters.

I'm dropping the flag and the null check instead of keeping the guard. Once `onStart` is the only registration point, it pairs one-to-one with `onStop`, and the guard has nothing left to protect. The cost is that `onStart` assumes the receiver and `context` already exist. View creation comes before `onStart` in the lifecycle, but I still need to confirm the setup method runs on every path that creates the view. The `onStop` comment should name only `onStart`. A test should check three things: a broadcast after start is handled once, one after stop is ignored, and a stop/start cycle gives exactly one delivery per broadcast.